Interstitial and rewarded ads can loop. A failed load or show triggers another load, and a successful show asks for yet another show, so one tap can cause repeated ads or an endless reload cycle. Each tap should show the ad it asked for at most once.

Right now ChannelInterstitialListener calls IronSource.loadInterstitial() from onInterstitialAdLoadFailed and from onInterstitialAdShowFailed, and it calls showInterstitial("DefaultInterstitial") from onInterstitialAdShowSucceeded. A load that keeps failing therefore retries with no limit or delay in this class. A failed show reloads, and the ready callback probably shows again. A successful show asks for another show. I'm emptying those three callbacks and leaving a note explaining why. The next tap starts a fresh load instead, so I don't add a retry counter or backoff. The ready callback keeps its single show.

The rewarded listener in ChannelAdapter has the same pattern, so it changes too. Availability should show only when it is true and this tap's video hasn't opened yet. I'll track that with a flag set in onRewardedVideoAdOpened. Started and show-failed should do nothing. The test should check that show-succeeded, show-failed and load-failed make no IronSource calls, that ready makes exactly one showInterstitial call, and that the rewarded callbacks make exactly one showRewardedVideo call in total.